The purchase request task calls the goods screen's own instance helpers directly, both to send the trade request and to move the screen back to its refreshed state. The helper classes around the virtual goods screen are moving to one shared set of entry points on the screen class. This task should match, and a successful purchase must still show the server's message and reload the list.

Right now BuyRequestTask builds the JSON, Base64-encodes it, and calls owner.goods.fetchUrl with the goodtrad path. On a "000" code it calls owner.goods.hintBox and then owner.goods.setState(1). The sibling helpers (MessageHandler, the touch listeners, the adapters, HintRunnable, RefreshRunnable) now go through static methods on TheAdVirtualGoods that take the goods instance. So I'll send the request through TheAdVirtualGoods.requestUrl(owner.goods, ...) and the state change through TheAdVirtualGoods.switchState(owner.goods, 1). The instance methods are probably being renamed or hidden, so leaving this one caller on them would break or drift.

The URL building, the null check on responseText, and the hintBox calls stay as they are. ItemTouchListener now uses switchState(goods, 3) where it used to call sendHandlerMessage(3). That suggests switchState posts a handler message, and that state 1 still goes to MessageHandler case 1, which sets loading and starts a reload. I still need to confirm that setState(1) did the same thing. A test should check that a "000" reply shows the message and sets off exactly one reload. A null response or a non-"000" code should not switch state.